The token refresh callback still holds dead reads: it copies a shared list into a local it never uses, and it reads the refreshing flag into a variable it never uses. I want these leftovers gone so the code shows only what it does, and the refresh behaviour must stay the same.

In AliTokenCallback, the success branch shows a toast, stores the refresh token and writes the user JSON. Before writing the JSON it reads `FileUtils.entries` into a local `entries` that nothing uses. The error path calls `ErrorHandler.handle` and then reads `CommonUtils.tokenRefreshing` into `z` before setting it to false, and `z` is never used either. Neither read has any effect.

I delete both locals and the `java.util.List` import that only the first one needed. I am also removing `FileUtils.entries` itself, so that field has no readers left. Before that, I need to confirm nothing else in the project touches it. Deleting the reads is better than finding a use for them, because nothing depends on their values. The flag still gets cleared on error. A test should pin down that a failed refresh leaves `tokenRefreshing` false, and that a successful one still stores `ali_token` and writes the aliyundrive_user cache file.